The class that handles sound playback and vibration is named GameSession, which misleads readers into thinking it holds session state. It is being renamed to Feedback, and comments across the codebase, including the test note about which sounds it plays, should name it correctly so they stay accurate.

In DataTest, a comment above the loop over the 22 sounds says they are the sounds GameSession plays, and that SoundPlayer reads them with getByteRange. The class itself only handles sound and vibration, so it is being renamed to Feedback. AppConfig.session, Midlet, and the comments in GameCore and DataGen get the same rename. Several other classes are renamed at the same time, such as HudOverlay to GameMenu and GameBase to MenuBase. I keep the field name session as it is, because changing it is outside this rename and would touch many more call sites.

The test code itself does not change. It still loops 22 times and expects keys of the form (44849L + 15 * i) << 32 | 0x5300 + i, which matches DataGen's SOUND_KEY. Only the class name in the comment is wrong now. A stale name here would point readers at a class that no longer exists, so I update it. I still need to check other comments and strings that mention GameSession.